The "who viewed my profile" list in the Mine tab is wrong: someone ends up on it just because their chat screen or the messages tab looked up my nickname, even if they never opened my profile. Only a real visit to the profile page should count. Otherwise the visitors list fills with anyone who has me in a conversation and means nothing. Casual name lookups must leave no trace there.

Right now the visitors test in MineFgTest treats a bare getUserInfo call with a targetUserId as the visit. Bob logs in, asks for Ann's info through the image API, and then Ann's Mine screen is expected to list him. That is the very call P2PChatAc.loadNickname and the messages tab make just to show a name, so the test locks in the wrong behaviour. The cause is probably that the backend counts a visit on every user-info lookup, whoever the caller is. The fix has to let the server tell a profile open from a name lookup, probably by having the profile screen send something a plain lookup does not. I still need to check how UserInfoAc loads its data and what the other callers send before choosing exactly how.

The test should pin down both halves. Bob still does the plain name lookup, and I mark it with a comment saying it is no visit. Then he opens Ann's profile the way a user would, through RouterNavigator.openUserInfo, and the test builds the UserInfoAc that results. It waits until tvNickName shows "Ann" so the profile load has really finished. After that Ann logs in and her visitors list should still show Bob. A later check that a lookup alone adds nobody to the list would make the negative case explicit. I rename the test to say the list shows who opened the profile, not who looked up the name.